In the receivable form's picker-result handling, the JSON parsed from the customer picker and from the owner (user) picker is held in variables named for doctors. The owner picker's string is also held in a variable named for customers. These misleading names make the code harder to read and maintain. The names should match the data they hold, and behaviour should stay the same.

In onActivityResult, request code 300 handles the customer picker. It reads the "customerEntity" extra and parses it into a JSONObject called doctorJson. From that object it takes "id" into customerId and puts "name" on customerNameTextView. Request code 200 handles the owner picker. It reads the "userEntity" extra into a String called customerEntity and parses it into another doctorJson, then sets ownById and ownByNameTextView. Nothing here involves doctors, and calling the user payload customerEntity invites confusion with the 300 branch. The names probably come from copying code elsewhere.

I'll rename these locals only: customerJson in the customer branch, and userEntity and userJson in the owner branch. The extra keys, request codes, JSON fields and the surrounding JSONException handling all stay as they are. Similar leftover names appear in the receive-bill form, the bill view and the index menu intent, so I'll fix those too to keep things consistent. Because the renamed variables are block-local, the existing picker behaviour is enough to check; no new test is needed beyond confirming it compiles.